The upload category for collected logs and bug reports is defined in more than one place. The control message handler, the bug report collector and the log uploader each refer to a different holder of the same DIAGNOSTICS_LOGS / BUG_REPORT choice. The categories should have one shared definition that every caller uses, so the value named in a LOG_COLLECTION_TYPE message means the same thing everywhere.

Today the handler reads LOG_COLLECTION_TYPE from the bundle and turns it into a category through LogCollectionConstants.UploadCategory.valueOf. It returns early when the bundle or the key is null. Other classes import UploadCategory from LogUploadTypes or LogFileUploader instead. Since uploadFile on BugReportCollector and LogCollector takes a category, callers that pick different copies probably do not line up. I want one enum, and the natural home is FileUploader, the class that does the uploading. I will nest UploadCategory there with DIAGNOSTICS_LOGS and BUG_REPORT. Then this handler, the collector and LogUploader all point at FileUploader.UploadCategory.

The handler's behaviour stays as it is. BUG_REPORT goes to a new BugReportCollector, and any other category goes to LogCollector as DIAGNOSTICS_LOGS. A path that is null or empty is still caught by TextUtils.isEmpty and goes to the else branch. One edge case remains: an unknown type string makes valueOf throw, so the constant names must not change. The old holder classes probably need a look to confirm nothing else uses them. A test should send both type values with valid paths and check that each goes to the right collector with the right category.